The result screen fragment still carries placeholder names in several places: listener parameters called `b` and `i`, an intent called `it`, and a reusable object called `obj`. The same placeholder style runs through the overlay, blend and main screens. Anyone reading the focus, ad-failure, seek-bar, camera-capture and save-eye-positions code has to stop and work out what each name means. The request is to give these locals and parameters names that say what they hold. Behaviour must stay exactly the same, so readers can follow the code and later changes are less error-prone.

The fragment works, but its callbacks read badly. `onFocusChange(View view, boolean b)` hides that the flag is whether the view has focus. `onAdFailedToLoad(int i)` hides that the int is an error code. `onProgressChanged(SeekBar seekBar, int i, boolean b)` is the worst case because the body uses `i`. It checks `i <= 255` and passes `i` to `resultView.setOpacity`, and the comment above talks about "progress values". The code and the comment describe the same thing under different names.

The cause is simple. These names are single letters or generic words that say nothing about the data. My plan is to use the names the Android listener interfaces document: `hasFocus`, `errorCode`, `progress` and `fromUser`. Someone who knows the framework will recognise them, and the opacity comment will then match the variable it describes. In `pickImageFromCamera` the intent `it` becomes `intent`. That name also avoids any reading of `it` as a pronoun in the surrounding comment about the temporary file. In the method that saves eye positions, `obj` holds a `SavedImageInfo`, first built from the left `EyeView` and then reassigned for the right one. I'll call it `imageInfo`.

I considered splitting the save code into separate `leftInfo` and `rightInfo` variables, or a helper that takes an `EyeView` and a filename suffix. That would reduce the repetition. It is also a structural change, not a rename, so I'm leaving it for a separate change. Reusing one variable is fine as long as its name says what it holds.

The edge cases are all about not changing behaviour. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on the signature, not on parameter names. Each renamed local must be replaced at every use. If a `b` or `i` is missed in a body, the result may be a compile error, or worse, a silent reference to some other variable of the same name in scope. So I'll check that `resultView.setOpacity(progress)` still sits under the same `<= 255` guard. Values above 255 are still ignored and the last accepted opacity stays. The intent keeps its `EXTRA_OUTPUT` extra, its `FLAG_GRANT_WRITE_URI_PERMISSION` flag and request code 2. The saved file keys stay `imageUri.toString() + "left.txt"` and `"right.txt"`, so eye positions saved earlier still load.

The same naming style exists in the other screens, so I'll apply the same vocabulary there. The overlay activity's `onProgressChanged` and ad listeners get the same parameter names. In the main activity, `paramView` becomes `v`, the permission callback gets `requestCode`, `permissions` and `grantResults`, and the fully qualified `android.view.View` is dropped where `View` is already imported. In the blend activity the ad listeners get `errorCode`, and the fallback intent `i_back` becomes `i`; the `int` parameter of the same listener is now `errorCode`, so the two no longer clash. In the overlay activity, I'll rename the parallel arrays `overlayBig1` and `overlaySmall1` to `frameBig` and `frameSmall`. Every reference to them, including in `FrameAdapter` and the doc comment about keeping 17 entries in matching order, has to be updated in the same change.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. A useful test would fix the opacity bar contract: progress values up to 255 reach `setOpacity`, and larger values leave the last one unchanged. A second test would confirm that saving eye positions still writes under the `left.txt` and `right.txt` keys derived from the image URI.